The test device helper can click, type and check views, but it cannot draw on a signature pad. That means no end-to-end test can cover group attendance, where children are signed in with one signature. Tests need a way to sign the pad the way a finger would, so this flow can be checked against the backend.

The Device helper has find, click and type. The type method sets text on an EditText and then calls settle. None of these produce touch input. A signature pad probably only records a signature when it receives a real stroke of touch events, and the group attendance test has to sign before it presses done. I will add a sign(idName) method. It looks up the view, reads its width and height, and dispatches a synthetic gesture of ACTION_DOWN, two ACTION_MOVE, then ACTION_UP through dispatchTouchEvent. Each event is built with MotionEvent.obtain from one uptimeMillis start, with event times 20 ms apart. Each event is recycled after it is sent.

The points step across the width in fifths and alternate between one third and two thirds of the height, so the stroke is not a straight line. The pad could in theory report zero size if it is not laid out yet. I expect settle after the earlier clicks to prevent that, but this still needs a look. Sign ends with settle, as type does. The test then signs two selected children and checks that the backend shows two group signs.